The tabular reach's cross-section check asks its reach whether a wetted perimeter is needed and what channel loss/gain method it uses, but the reach base class cannot answer either question. The check should be able to get both answers, even for reaches with no loss/gain method, so it decides correctly whether to validate the perimeter table.

Right now ReachElement only offers isRouteSediment(), which returns isComputeSedimentEnabled(), and the loss object through getLoss(). The wetted-perimeter check in TabularReach wants to call config.getReach().needsWettedPerimeter() and something that returns a ChannelLossGainComponent to compare against PERCOLATION. It currently calls getLossGainMethod(), and I am replacing that with getLossType(). I will add needsWettedPerimeter() to the base class. It just delegates to isRouteSediment(), because routing sediment needs the hydraulic radius. Keeping it a named predicate lets subclasses widen it later.

For the loss type, a reach can have no loss at all, so getLoss() can return null. Asking the loss object for its type directly would throw in that case. Returning ChannelLossGainComponent.UNSPECIFIED instead lets the caller's equals check just evaluate false. A test should cover four cases: a reach with no loss, which gives UNSPECIFIED; a percolation loss, which gives PERCOLATION; a reach with sediment routing on, where needsWettedPerimeter is true; and one with it off, where it is false.